Two bugs in the position service. When a position's department record can't be found, the returned position view comes back empty instead of carrying the position's own data. And "move down" reports success, but the moved position's order never changes. Both should behave correctly.

In the method that builds a PositionVO, the code looks up the department via deptDao.getDept(deptId). The entity's properties are copied into the VO only when dept is non-null. So for a position whose department is missing or was deleted, the caller gets a blank PositionVO even though the position exists. I'm moving BeanUtils.copyProperties(entity, vo) ahead of the null check. The VO then always reflects the entity, and only deptName depends on the department being found. A test should fetch a position with a dangling deptId and expect its fields filled in and deptName empty.

In the move-down branch, the two positionOrder values are swapped in memory, but only downEntity is passed to dao.save. The current entity keeps its old order, so after the "向下移动成功！" message both rows share the same order. I'm adding dao.save(entity) next to the existing save so both sides of the swap persist. The move-up branch probably needs the same check. A test should assert that both stored orders are exchanged after moving down.